The view-builder factory classes in the atom presentation package do not compile. They import types that do not exist: `androidx.lifecycle.e0_2` stands where the lifecycle owner should be, and the provider interface comes from `inject.Provider`, or in some sibling factories from `hi.a_2`. As a result, nothing that depends on these builders links, and the dependency graph for horizontal scroll, carousel, progress, point card and empty item views cannot be assembled. The factories need to refer to the real AndroidX lifecycle owner type and the standard javax.inject provider type, so that the module builds again.

HorizontalScrollViewBuilder_Factory is a small provider class with three parts. It holds providers for a Context, a lifecycle owner, and a map from blueprint class to a provider of ComposableBuilder. It has a static create that wraps them, and a static newInstance that calls the HorizontalScrollViewBuilder constructor directly. The logic is fine. The problem is the names it refers to. The lifecycle owner is typed as `e0_2` from androidx.lifecycle, and Provider is imported from a bare `inject` package. Neither is a real type that I can point to, so the names are unclear and the file cannot resolve them.

The fix is to rename these references, not to change behaviour. Every `e0_2` becomes LifecycleOwner, and the import moves to javax.inject.Provider. I can see that the HorizontalScrollViewBuilder constructor is called with a parameter named lifecycleOwner, and the field is lifecycleOwnerProvider, so LifecycleOwner is almost certainly the intended type. The builder class itself probably already takes LifecycleOwner, but I still need to check that. I could wrap or alias the unclear types instead, but that would leave unreadable names in the code for no benefit. The map's value type also uses Provider, so those nested type arguments change automatically once the import changes. That part matters: the carousel factory shows that nested builders are resolved lazily through that inner Provider.

The same repair is needed across the sibling factories in this package: CarouselViewBuilder_Factory, ProgressViewBuilder_Factory, PointCardViewBuilder_Factory and EmptyItemViewBuilder_Factory. Some of them use `hi.a_2` as the provider interface rather than `inject.Provider`, so there I replace the implemented interface and all field and parameter types, not just the import. Other factories, and the component or module that binds the blueprint map, probably still need a look for the same names.

For testing, a compile of the module is the main check. Beyond that, a unit test can build a HorizontalScrollViewBuilder_Factory from stub providers and confirm two things. First, each call to get() returns a fresh instance. Second, the map it passes to the builder holds the same inner providers, so a nested ComposableBuilder is not created until it is looked up.